Saving to a record store deletes the store and then writes it again. If the write fails after the delete, the saved data is lost, and the caller is never told. A save should keep the previous data when it fails and tell the caller whether it succeeded.

Right now writeStore calls deleteStore(name), opens the store with create set to true, and adds the bytes as a new record. Deleting first is what makes the data land in record 1, which is the record readStore reads. But if openRecordStore or addRecord throws after the delete, for example because the device runs out of space, the old data is already gone. The exception is swallowed, so the caller cannot tell.

I'll open the store without deleting it. If getNumRecords() is above 0, I overwrite record 1 with setRecord; otherwise I add the record. On a fresh store, addRecord should give ID 1, so reads still find it. The method returns a boolean that is true only after the write succeeds, and the store is still closed in every case.

This assumes the store only ever holds record 1. A store with records that were added and later deleted could lack ID 1, and setRecord would then throw. In that case the method returns false and the old content stays, so it fails without losing anything.

MenuScreen.saveHiScores has the same delete-then-add logic inline and needs the same fix. Callers of writeStore may want to check the result, which probably needs a look. A test should cover three cases: a first write into an empty store, repeated writes that leave exactly one record, and a read-back after each.